When an interval selector opens on a range that crosses a month boundary, such as 22 Dec 2026 to 2 Jan 2027, plain selection (without Shift) does not start from the month the user is looking at. Clicking a day, pressing an arrow key, paging a month, or choosing a month or year in the combos works from the fixed base date instead of the moving end, so the result can land in the wrong month. The grid, the month and year combos, and every plain step should all start from the moving end's month. This should still hold after a relayout, for example a font change.

Today the application panel is laid out from `base` in the constructor and from `baseDate` in `setShowOkCancelPanel`. A plain action changes `baseDate` where it currently is and then copies it onto `movingDate`. That covers a day click, a month or year combo change, and the page-up and page-down month steps through `addMonths(single, …)`. With a range that crosses months, `baseDate` sits in December while the user is working in January. Clicking day 5 therefore gives 5 December, and choosing March keeps the December day instead of the shown day. The javadoc also says the base date "is changed and the moving date is set to it", which describes this flaw.

My fix is to make plain steps first bring `baseDate` onto `movingDate` with `baseDate.setDate(movingDate)`. Then they apply the day, month or year change and set `movingDate` back to the base. I'll also lay out the panel from `movingDate` in both places, so the shown month is the moving end's month. In `addMonths`, when the step is single, I'll copy the base onto the moving date straight after `addMonths`. That way the combo listeners, which fire while the combo is being updated, see both dates on the same day. Otherwise they could read a stale range. Shift paths stay as they are. Plain arrow day steps probably already start from the moving date, but I still need to check that.

The test builds the December–January range and checks the combos read 1/2027. It checks them again after `setFont`, to catch any relayout that reverts to the base. Then, after resetting the range each time, it checks four plain steps from day 2. A click on 5 gives 5 Jan, Right gives 3 Jan, Page Down gives 2 Feb, and choosing the third month gives 2 Mar. Each step must give a one-day interval, and the combo month must match.